Picking a danmaku colour by position can go wrong when the colour-value list holds fewer entries than the list of colour names, for example before it is fully populated. A position can then point at a value that does not exist. Positions should clamp to colours that are actually available.

Right now getColorForPosition clamps the position into 0..colorCount-1, with colorCount taken only from colorNames.size(). There are eight names. colorStrings is a separate CopyOnWriteArrayList that starts empty and is filled elsewhere. Nothing makes the two lists the same length. So if colorStrings is shorter, a position such as 7 survives the clamp, and the lookup into colorStrings probably fails with an index error.

The fix I want is to clamp against the smaller of the two sizes, since every in-range position must index both lists. I could instead assume colorStrings always mirrors colorNames, but that depends on initialisation order that this method cannot check.

One edge case still needs a look. If colorStrings is empty, the count becomes 0 and the clamp would push the position to -1. Whatever follows the clamp has to handle that.

The doc comment on colorNames also needs updating to describe the new bound. Tests should pin down three things. First, -3 gives 0 and 10 gives 7 with a full palette. Second, with a shorter colorStrings, a high position clamps to its last index. Third, the behaviour with an empty colorStrings.